The credential encoding used for passwords and PINs sits under a name that is unclear and lives in the androidx.activity package, where no one would look for it. It should move to a clearly named app utility. Every caller, including the login tests that build the stored pinHash, must use it, and the encoded values must stay the same.

Right now every place that sends a password or PIN calls j_2.C from androidx.activity. That covers activation step 1 and step 3, the fingerprint enable dialogs and the tests. The name says nothing about what the method does, and the package makes it look like part of a library, so readers cannot find or trust it. I want a single, well-named entry point in the app's utils package, CredentialEncoder.encode. Each call site switches to it. The alternative is to keep the old class and add an alias, but that leaves two names for one behaviour.

LoginActivityTest seeds the fake server user with a pinHash. It has to use the same encoder as the production login path, or the PIN comparison will fail. The WebServiceTest assertions check that the stored pinHash matches the encoded "1357" after activation, and that "1111" is rejected. Those checks do not pin down that the output is unchanged. Any remaining j_2 references elsewhere still need a look.